In TeacherRealPreviewActivity the live status is checked against bare numbers: 2 for "not started" when building the theme tab and the bottom countdown, and 5 for "replay" on the go button. The same status values are spelled out as literals in several other live screens. Readers have to guess what each number means, and comments are needed to explain them. These checks should read in terms of the named live states, with no change in behavior.

Right now showView passes `state == 2` into LiveDetailThemeFragment.newInstance. showBottomTv shows the countdown or the "start now" prompt only when `state == 2`. The click handler calls showGoDialog whenever `Integer.parseInt(liveData.getLiveStatus()) != 5`. Those numbers are the not-started and replay statuses, and the code already has named STATE_* constants for them: STATE_NOT_START for 2 and STATE_REPLAY for 5, with STATE_GOING_ON for 3 used elsewhere. So I'll compare against STATE_NOT_START and STATE_REPLAY here. I want the existing names, not a new enum or a local set, because the other activities (TeacherRealActivity, StudentRealActivity, ReplayActivity, VedioNewActivity, StudentPPTActivity) are getting the same replacement. QuickAnswerActivity gets it too, using QuestionFragment.STATE_SUCCESS. The constants probably come in through BaseLiveActivity, but I still need to confirm they resolve in this class.

Behavior must not change. The parseInt call stays, so a non-numeric liveStatus still throws, just as before. The "state == 2" wording in the nearby comments can stay as it is. A test only needs to confirm that states 2 and 5 still take the same branches as before: countdown versus prompt, and dialog versus replay.